The layout-change handler that sizes the camera preview and the bottom bars takes its arguments under meaningless names: a single letter for the fragment and i, i1 through i7 for the bounds. Anyone reading the height and width arithmetic has to recall the listener's argument order to know which number is left, top, right or bottom, and which are the old bounds. That makes the sizing logic easy to misread and risky to edit. The parameters should carry descriptive names so the math reads on its own, with no change in behaviour.

Today onPreviewLayoutChanged receives the fragment as f and the eight bound values as i, i1 through i7. It computes height as i3 minus i1 and width as i2 minus i, reads two bar-height dimensions from f.resources, and, when the new height exceeds lastLayoutHeight, sets the cameraView height to the smaller of the height and a 16:9 preview height derived from the width, then calls requestLayout through f.binding. The listener registered in onViewCreated is a lambda with the same opaque names that forwards everything unchanged. The comment already says only the new bounds are used, but nothing in the names shows which four those are.

The cause is only naming. The layout-change listener passes new left, top, right, bottom and then old left, top, right, bottom, so i through i3 are the new bounds and i4 through i7 the old ones. I rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and rename f to fragment. Then height becomes bottom minus top and width becomes right minus left, which can be checked by eye. I keep the order and types exactly as they are and do the same rename in the lambda, so the call stays positional and maps one to one. I leave the four unused old-bound parameters in place rather than dropping them, because the lambda has to accept all of them anyway and keeping the full signature makes the mapping obvious.

The main risk in a rename like this is slipping and pairing the wrong names, for example swapping top and right. Since i1 is top and i3 is bottom, the height stays the same value, and the width stays i2 minus i. The references to f inside the let block, both the layout-params assignment and the requestLayout call, must become fragment. Any that are missed will fail to compile, so the compiler catches them. The lines inside the let block that work through it, the bottom-margin logging among them, do not touch f and need nothing. Shadowing is a second concern: the new names top, bottom, left and right could hide View or fragment members with the same names inside the function. The body refers to the view only through v, so nothing changes in meaning, but I check that no unqualified use relies on an outer name.

Nothing else in the project has to change. The function is private, and its only caller appears to be the listener in onViewCreated, which is updated at the same time. Comments that talk about new bounds and old bounds already match the new names.

Behaviour is meant to stay identical, so a test should pin down the sizing rather than the names. With width 1080 and a height larger than the previous one, the preview height should be min(height, 1920). A layout that shrinks should not be handled, so the preview and bars keep their size. A fresh view should be sized on its first layout, because lastLayoutHeight is reset to zero.